Robolectric tests each set up their own way of draining the main looper, waiting on async results and starting the local game server. This means much copied boilerplate, such as anonymous result handlers and try/finally server teardown. Tests should share one helper for this, so they stay short and behave the same way.

Right now CallReceiverTest sends each phone-state broadcast and then calls shadowOf(Looper.getMainLooper()).idle() directly. To do that it imports Robolectric's Shadows and android.os.Looper. Other tests do the same thing. Some of them also build anonymous ResultHandler classes that only record a result into an array, and AppLauncher starts and stops a GameServer by hand in try/finally. I'm moving all of this into a shared TestServer in the test package. It provides a static idle(), an Outcome holder that records results, and a JUnit rule for the server.

For CallReceiverTest the only change is replacing the direct looper call with TestServer.idle(). The test doesn't need the server, so it takes no rule. It only needs idle() to drain queued broadcasts the same way as before, and that is the point to check when I write the helper. The two Shadows and Looper imports go away. The test's assertions on the recorded events stay as they are and still pin down the ringing, off-hook and idle sequence.